The two option-volatility requests in CalcRateHelper subscribe through a method called `b`. The name says nothing about what it does. The call sites should use a descriptive name that says the result observer runs on the main thread, so readers stop guessing what `b` means.

CalcRateHelper issues two requests through the IPO market API. One is getUsOptionVolatilityLines with the sort order and "60". The other is calcOptionVol with the rate type and the query manager's type, sort order and filter. Both chain `.b(...)` with a ResultObserver whose onResult and onFailed callbacks go on to touch UI state. What `b` does is unclear from its name. Going by how the callbacks are used, it probably subscribes and delivers results on the main thread. This looks like part of a wider renaming effort, since other callers are moving to clearer names too, such as unsubscribeAll and openStockDetail.

I am switching both call sites to subscribeOnMainThread and leaving the observers alone. That way the fix stays at the name level and threading and error handling do not change. I still need to confirm that the observable type declares subscribeOnMainThread with the same semantics, and find every other caller of `b`. Behavior does not change, so a compile plus a quick check that onResult still runs on the main thread is enough.